The helper that appends a drawable's resource entry name to an "android.resource://" URI builder has an opaque name, k_2.a, so call sites in StickerResources, AppResources and RecommendFragment are hard to read. Give it a descriptive class and method name without changing behaviour.

Today StickerResources builds stickerUri by starting a StringBuilder with "android.resource://" and calling l_2.a and m_2.a, each with a "/" separator. It then calls k_2.a, which appends only the resource entry name from getResourceEntryName with no separator and returns the builder's text. The name k_2.a says nothing about what it does, and AppResources and several RecommendFragment icons follow the same pattern. I am renaming the class and its static method to ResourceEntryNameHelper.appendEntryName, leaving the body untouched so every URI comes out the same.

I am keeping it a pure rename rather than folding all three steps into one URI-building method. That keeps the change mechanical and leaves l_2 and m_2 alone for now. Every import and call site has to move with it, and other references probably still need a search. A test should pin that stickerUri and the other built URIs match exactly what they were before.